Query strings built in ServerUrls put parameter values into the URL exactly as they are. A value containing spaces, "&", "=", "+" or non-ASCII characters breaks the request or gets misread by the server. Values should be percent-encoded so each parameter reaches the API intact.

Right now the query builder in ServerUrls walks queryParams and appends key + "=" + value for each entry, putting "&" only between entries. The value is concatenated through its own string form with no escaping. A value like "a&b=c" therefore injects an extra parameter, a space yields a malformed URL, and non-ASCII text depends on whatever the HTTP layer does with it. I'll run each value through java.net.URLEncoder.encode(entry.value.toString(), "UTF-8") before appending. That is the narrowest fix, and it leaves the joining logic untouched. URLEncoder does form-encoding, so spaces become "+". That is the usual convention for query strings, but the server's handling is probably worth a look.

I'm leaving keys unencoded, since they are probably fixed constants. I also need to check that no caller already encodes values, because that would now double-encode them. A null value would become the text "null", the same as before. Tests should cover a value containing a space, "&", "=" and a non-ASCII character, checking the exact query string and that the "&" separators stay where they are.